The app's schedulers still sit on our in-house reactive types: our own Scheduler base, our own Disposable, and a separate ErrorReporter for errors. Meanwhile the surrounding code is moving onto RxJava 3. TrampolineScheduler should extend RxJava's Scheduler, hand out RxJava Disposables, and send interrupted-wait errors through RxJava's global error hook. That way one error-handling path covers the whole pipeline.

TrampolineScheduler currently extends reactive.Scheduler and imports app.rx.disposable.Disposable. When a sleep is interrupted, in either of the two places where it waits, it restores the thread's interrupt flag and then calls ErrorReporter.report. In the second of those places it also returns early, so the action is dropped. Other classes in the scheduler package, such as SingleScheduler and ScheduledFutureTask, and callers like ContentLoader are switching to io.reactivex.rxjava3 types. A scheduler built on the old base would no longer fit where an RxJava Scheduler is expected. I can't just change only the base class and leave ErrorReporter in place, because then errors would split across two sinks. I'll send them through RxJavaPlugins.onError instead, so any handler installed there sees them.

The behaviour around each catch stays the same: the interrupt flag is still restored, the first path still returns EmptyDisposable.INSTANCE, and the delayed path still drops the action. I still need to check that RunnableDisposable and EmptyDisposable satisfy RxJava's Disposable. A test should interrupt the thread during a delayed schedule, then assert that the RxJavaPlugins error handler receives the InterruptedException, that the interrupt flag is still set, and that the action never runs.